The address list under Mine's 收货地址 has a search box, but nothing checks that it works. A user with several saved addresses types part of a street, such as 世纪大道, and presses the keyboard's search key. After that, only the matching addresses should stay in the list and the others should drop out. Today a regression here would go unnoticed. I want the J25 address journey to cover searching, so that filtering by a street fragment is exercised alongside listing, making default, editing and deleting.

The existing tests open the address list through openList(), which returns an AddressManagerDelegateV. They then assert on what the RecyclerView shows, using shows() and a polling waitUntil. The fixture holds two addresses for standin-token-1: 801 小麦 (the default, 文三路100号) and 802 王大麦. No test touches the search field, which has the id et_search_view and is a SearchWithClearView. So filtering is untested.

I'll add one test, aSearchKeepsTheMatchingAddresses. It puts 世纪大道 into the widget's EditText, then fires onEditorAction with IME_ACTION_SEARCH. That is how the keyboard's search key reaches the view. It is more faithful than calling some filter method on the delegate, and it doesn't depend on the delegate's internals. I'm assuming the search is triggered by the editor action and not by text watching. If it also reacts to typing, the test still passes.

The assertion has to survive the search being asynchronous, so I reuse waitUntil with a 10-second limit. The list must show 王大麦 and must not show 小麦's row. I match on the rendered row text "小麦    13800000001" instead, which includes the phone number; that spacing probably needs checking against the item layout. I also have to import EditorInfo and SearchWithClearView, and widen the class comment to say J25 now covers finding an address by search.